The send-coin bottom sheet no longer fits the shared pieces it is built on. The asset detail and send view models, the text input and modal sheet components, the wallet manager and the demo-account check have moved to new names and signatures, and the sibling send sheets (Solana, corporate) have already been brought in line. This sheet should build against those current APIs and behave exactly as before: scanned addresses taken over once, the Max amount, the gas-speed and points-fee options, the fee limit that disables Next, and the paymaster hint dialog.

Today SendBottomSheetContent reads the token from mViewModel.tokenTable, picks up a scanned address from mViewModel.scanAddress and clears it right after copying it, and drives all fee logic through names on sendCoinViewModel: gasPriceBean, calculateGasValue, updateGasValue, pointsRes, updating, feeUnavailable, calculateFee, changeFeeToken, earnMorePoints, send and showPaymasterHint. It passes contentPadding and colors to the input component, enable to ButtonMaxWidth, onScanClick to the sheet, and reads the network icon from getWalletManager().currentNetwork. Those shared APIs now have different names, so this file is the one left behind.

The corporate sheet already shows the target shape: it reads mViewModel.token, takes the pending address from mViewModel.displayAmount and blanks it afterwards, passes textColor, contentPaddingValues and inputColors to the input, onScanRequest and content to StableFullModalBottomSheet, and uses getWalletManager().activeIcon.lightIcon. I follow the same mapping here instead of adding compatibility aliases in the view models, because the other sheets have already moved and aliases would leave two names for each thing. The name displayAmount for what holds a scanned address is unclear, but it is what the sibling uses for the same hand-off, so I keep the once-only take-over and clear logic identical and only change the field.

On the send view model I map gasPriceState, estimateGasCost, setGasValue, walletPoints, busy, submitting, convertGasValueToFiat, selectFee and openPointsDetail one to one, and call submitTransfer with named arguments so the reordered or renamed parameters cannot be silently swapped. The points-fee branch now compares feeToken.address with mViewModel.zeroAddress; I need to confirm that this property really is the points token address on the view model, since the branch swaps the three speed options for the points fee and balance. CheckDemoAccountDialog.check becomes runIfNotDemoAccount, and the hint dialog flag becomes showTokenMismatch, still cleared on close.

The Max button is the one structural change. Instead of building the TextFieldValue inline from maxSendValue, I hand the amount state itself to a SetDefaultInputValue helper and invoke what it returns inside the click handler. For that the amount has to exist as a state object, so I hold inputValueState from remember and delegate inputValue through it; reads in the Next button's enabled check and writes from typing keep working unchanged. I should check that the helper still takes the gas value selected at click time, so an amount already filled in is not recomputed when the speed changes.

The rest must stay as it is: three zero-value placeholders when no price quote exists, defaulting to the middle option, truncating feePoints toward zero, the compareAndSet sequence over the options where the last evaluated one decides the flag, the 100 fiat cut-off, and Next enabled only with non-blank address and amount while the flag is false. The send still uses selectGas.value even when points pay the fee. The duplicated walletPoints null check in the fee-token menu stays as it was; this is a rename pass, not a cleanup.

Tests should pin down that a scanned address appears once and that later typing is not overwritten, that Max fills the field from the selected gas option, that choosing the points token shows the fee and available points and sets the gas value from feePoints, that a fee at or above 100 disables Next, and that Next calls the transfer with the typed address, amount and selected gas.